The tokenisation bottom sheet still takes its arguments from the older shared bottom-sheet argument type, while tokenisation arguments are moving to the common screen-argument model. The sheet should accept that model directly, so callers can open it the same way as other screens without converting between types.

Right now `setArgs` takes `BottomSheetArgs.TokenisationArgs` and copies its fields onto the sheet: the header text, long messages and bullet pointers are assigned straight across, the know-more icon falls back to an empty string because the delegated field is non-null, and the consent type is copied too. I want the sheet to take `ScreenArgs.TokenisationArgs` instead. I'll rename the setter to `setArguments` so it reads like the other screen-argument entry points. That rename means every caller of `setArgs` needs a look and an update.

The list fields on the new type are probably typed as plain, nullable lists, while the sheet's `longMessages` and `bulletPointers` look like they expect ArrayLists. So I'll wrap each one in `ArrayList(...)` inside a null-safe `let`. That keeps null as null and also gives the sheet its own copy instead of sharing the caller's list. A test should check that null lists stay null, that populated lists come through in order, and that a missing icon still becomes "".